Several round-trip tests in the settings/device test class build the same struct from the same bytes more than once, just to check a second or third field. This happens for time zone, SEATTR, DOC, infrared and white light, and the same pattern shows up in the control/alarm and command/live test classes. The repetition makes the assertions noisy and hides what each one is checking. Each decoded struct should be built once and its fields checked from that single instance, with no change to the bytes or values being verified.

At present, tests such as the time-zone and infrared checks call parseContent to get a byte array and assert its layout. They then assert individual fields by writing a fresh constructor call inline in each assertion, for example new HI_P2P_S_TIME_ZONE(zone).s32TimeZone and then new HI_P2P_S_TIME_ZONE(zone).u32DstMode. Each pair of assertions decodes the buffer twice. The same goes for HI_P2P_S_SEATTR (u16Port and strUUID), HI_P2P_S_DOC (strSvr and u32Share), HI_P2P_S_INFRARED (u32State and a parseContent re-encode), and HI_P2P_WHITE_LIGHT_INFO (u32Chn and u32State).

This is not a correctness bug. Constructing from a byte array is presumably side-effect free, so the duplicate instances yield the same values. The problem is readability. The field under test is buried at the end of a long constructor expression, and a reader cannot tell at a glance that all the assertions are about one decoded object. For the infrared round trip, asserting u32State and then parseContent() on a separately built object also weakens the story a little. The intent is "decode once, check fields, re-encode that same object". It reads as two unrelated decodes.

My plan is to introduce one local per decoded struct, named after the source array with a Read suffix: zoneRead, attrRead, docRead, infraredRead, lightRead. I then point every field assertion at that local. I considered a small generic helper or a per-struct assert method, but the structs share no common accessor that I can rely on, and a helper would hide the field names the tests exist to document. A plain local keeps each assertion explicit. I also considered leaving single-use constructions inline. Where a struct is decoded only once there is nothing to merge, so I leave those alone, for example HI_P2P_WHITE_LIGHT_INFO_EXT in the same test. I will also leave the null-UUID SEATTR parseContent assertion as it is, since it makes no instance.

The values and expected arrays must not move. That means -500 and 1 for the time zone, 8000 and the padded "UID-0001" field for SEATTR, "svr.mail.test" and 1 for DOC, HI_P2P_INFRARED_OFF for infrared, and 1 and 2 for white light. The refactor is only about where the object comes from. The assertion order stays as it is, so a failure still reports the same first mismatch.

The same duplication exists in the sibling test classes, and I will treat them the same way with the same naming. In the control/alarm tests that covers HI_P2P_SNAP_ALARM, HI_P2P_ALARM_REC_LEN_INFO and HI_P2P_IPCRF_ENABLE, each paired with a parseContent round trip. In the command/live tests it covers HI_P2P_S_SESTAT and HI_P2P_CODING_PARAM. Doing all three together keeps the style consistent across the suite.

There is no new behaviour to pin down. What the tests must still guarantee is that each struct decodes its fields from the byte layout that parseContent produces, and, where checked, that re-encoding the decoded instance reproduces the original bytes exactly. Having one instance makes that second property sharper: it is now the same object whose fields were just asserted. After the edit I will run the three test classes to confirm they still pass unchanged.